TimeSource and its lazy date-format initializer rely on opaque, single-letter types such as `c.p.a.a`, `c.p.b.f`, `c.p.b.g` and a helper `b0.z` from an unrelated ad-engine package. This makes the code hard to read and ties a simple time utility to an odd dependency. It should use the standard Kotlin runtime types directly, with unchanged behaviour, in line with the rest of the codebase.

Right now `TimeSource` declares `dateFormat` as `c.c_2` and fills it through `b0.z(DateFormatFactory.INSTANCE)`. `DateFormatFactory` extends `g` and implements `a<SimpleDateFormat>`, and `currentTimeMillis` calls `f.c(clock)` before casting to `Clock`. Going by their use, these are probably the Kotlin lazy holder, lazy builder, lambda base, no-arg function interface and not-null check under unclear names. The cleanest fix is to name the real types: `kotlin.Lazy` for the field, `LazyKt.lazy` to build it, `Lambda` plus `Function0` for the factory, and `Intrinsics.checkNotNull` for the clock. A local wrapper would just add another layer, and the same rename is already happening across the IP sort strategies, cache queries and `DatabaseConfig`, so matching that keeps things consistent.

Behaviour must not change. On SDK 26 and above, a held `Clock` still supplies `millis()`. Otherwise the fallback path that installs the system clock still returns `System.currentTimeMillis()` for the current call. Callers that read `dateFormat` need a look, since the field's declared type changes. Tests should check that `dateFormat` yields one `SimpleDateFormat` on repeated access, and that `currentTimeMillis` returns the clock's millis when a `Clock` is installed and system time otherwise.